When the app starts from the launcher with only the stored host setting, keyword searches go to the wrong host. The search host is never set from the stored API list. Searches should use the same stored host as the main API, so a fresh launch can search without extra setup.

Today setMainDomain only sets StaticDataUtil's main domain. The search ("so") domain stays at its default unless something else sets it. The tests had to call StaticDataUtil.setMainSoDomain by hand to make search work. A real launch probably passes only config.getApi()[0] through setMainDomain, so the search base never follows the stored setting. The comment notes that changeSoApi also switches within the old API list. So it makes sense for the search domain to start from the first entry of that same list, and the simplest fix is for setMainDomain to set both.

The catch is changeApi. It currently rotates by calling setMainDomain. After my change, that would also drag the search domain along whenever the main API fails over. So changeApi should call StaticDataUtil.setMainDomain directly and leave the search domain to changeSoApi.

A test should launch through SplashActivity with only the stored setting and confirm the first search lists results. Tests need StaticDataUtil's static settings reset between runs, so the hosts don't leak from one test to the next.